The equality checks in UriParts.equals, and in many other classes, call an unclear helper, P1.i_2.a, for null-tolerant comparisons. This makes the code hard to read and review. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour is unchanged.

UriParts.equals compares scheme and query with plain equals. For userInfo, host, port and fragment it calls P1.i_2.a, which probably exists because those fields can be null. Nothing in the name says it is a null-safe equality check, so readers have to guess. kotlin.jvm.internal.Intrinsics.areEqual is the well-known runtime helper for exactly this job. I'll switch those four calls to it and leave the scheme and query comparisons and the order of checks alone. The same substitution is being made across the project, including checkNotNullParameter where P1.i_2.e was used, so the codebase stays consistent.

I should still confirm that P1.i_2.a really behaves like areEqual: null equals null, and otherwise it calls equals. A test should pin this down. It should cover two UriParts with null versus null host or port, null versus non-null, and equal non-null values, and check that the result of equals is the same as before.